The admin section bodies (applications, damage claims and the waiting list) can only be drawn from inside their own file, so other admin screens cannot reuse them. They also still read colours through the old theme object instead of the current colour accessor. The list content builder they call has changed its calling shape. The waiting-list search with its status filter, and the team login requests, have no plain composable entry point that callers can use. I want these panels reachable from elsewhere, with the current theme colours and call shapes, so the admin board builds and renders consistently.

At the moment `ColumnScope.AdminPanels` is private. It picks a body by `section`: 0 shows applications and 1 shows claims, each through `showRetryableContent` with `ListScreenContent(tabState, searchState, filterState, index, list)`. Any other value shows the waiting list, where the top four PIN codes by count each get a colour taken from `AppTheme.colors` (primary, secondary, tertiary, accent). The comment already notes that `take(4)` keeps the index in 0..3, so it always matches one of those four colours.

The need comes from two sides. Other screens want this panel and the people-search and join-request bodies, but the private modifier blocks the panel. The colour source has also moved to `appColors()` in `app.theme`, and `ListScreenContent` now takes the four state and index arguments and returns a composable that receives the list. So I make `AdminPanels` public, swap the import and the four colour reads to `appColors()`, and call the returned content with the list, `currentComposer` and a changed mask of 0. Both the applications and claims branches need this. I considered keeping `AppTheme` as a thin alias instead, but that means two sources of theme colours, so I follow the new accessor.

For reuse I add two small public composables that forward to `AdminScreens2.showPeopleSearch` and `showJoinRequests`, passing `currentComposer` and 0 in the same way. The argument order is the trap. My wrapper takes rows, query, query callback, status filter and status callback. The target expects rows, the selected status and its callback, then the query and its callback. I have to reorder them carefully, because two swapped strings would still compile. The status filter may be null, and that goes through unchanged.

A test should check that section 0 and section 1 render the applications and claims lists, and that any other value renders the waiting list. It should check that the four top PIN cards get primary, secondary, tertiary and accent in order of descending count. It should also check that the people search shows the typed query in the search field and the chosen status in the filter, not the other way round. Callers that used `AppTheme` elsewhere in this area probably still need a look.